The title and border drawing in AlbumArtHud's render code is cluttered with explicit float casts that add nothing, which makes the layout maths hard to read and probably draws redundant-cast warnings. Tidy these expressions so that what is drawn on screen stays exactly the same.

In the title call, the vertical position casts this.height and the font-height expression to float before dividing by 2.0F. The border call casts this.width and this.height before adding them to x and y. Each of those divisions already has a float literal as its divisor, so Java promotes the other operand to float anyway. The additions are probably promoted too, since x and y are presumably floats; I'll confirm their types before dropping the casts. If that holds, the casts have no effect and only add noise.

The risk in removing a cast is turning float division into integer division. That happens only when both operands are integers, and here every divisor is 2.0F, so fontHeight - 2 and height still divide as floats and odd heights still give half-pixel centring. I'm leaving the horizontal offset expression alone. There is no behaviour change, so the check is simply that title and border positions render identically for odd and even heights.